The list of differences a player still has to find in a round is stored in a field called `vv1`, and the local list inside `getFromAssets` is called `vv`. Neither name says what the list holds, so the tap, hint and debug-drawing code, plus the tests that inspect round state, are hard to read. Both should get descriptive names, with behaviour unchanged.

In `GameCase`, `vv1` is loaded from the coordinate asset through `getFromAssets` and then scaled. Its size at setup becomes `faultCount`. When a tap lands inside a rect on either image, that rect moves from `vv1` to `findedVec`. The hint takes element 0 the same way. The show-all-differences debug pass outlines whatever is still in `vv1`. So the field always holds the differences not yet found, and `remainingVec` says that and pairs with `findedVec`. The local `vv` in `getFromAssets` is simply the parsed rects, so `rects` fits. I am only renaming. Restructuring, such as deriving `faultCount` differently, would mix behaviour into what should be a pure readability change.

Every reference has to move together or the build breaks. That means the field, the scaling loop and its Chinese comment, the tap loop and its "cannot be counted twice" comment, the hint branch and its null check, and the debug drawing. GameTest reaches the field directly because it is package-private. So `findAll`, the tap, hint and pause tests, and the assertion that three differences remain after the hint is used up all switch to `remainingVec`. No new test is needed. The existing ones passing unchanged in meaning is the check that behaviour is preserved.